SessionCommunicateAction exposes its entries as a custom EntryList built by EntriesFactory. Callers lose the element type and cannot use it as the standard Kotlin enum entries list. The enum should expose a properly typed, standard entries collection instead.

Right now SessionCommunicateAction keeps a static `entries` field built with `EntriesFactory.entriesOf(values())` and returns it from `getEntries()` as an untyped `EntryList`. The enum's Kotlin-facing API expects `EnumEntries<SessionCommunicateAction>`. The custom `enumentries`/`enumsupport` types probably don't match that, so Kotlin callers either fail to compile or have to cast. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and the getter as `EnumEntries<SessionCommunicateAction>`. I'm not adding a wrapper around the old list, because the standard type already does what is needed and carries the generic element type.

Order and content still come from `values()`, so iteration order and entry indices stay the same. Other enums and callers that rely on `EntryList` or `EntriesFactory` probably need the same switch. Those helper packages may become unused and should be checked. A test should assert that `getEntries()` equals `values()` in order, has the same size, and is typed as `EnumEntries<SessionCommunicateAction>`.